Biospheres has no way to produce power. Other blocks and machines can take Forge energy, but nothing in the mod generates it. A solar panel block is wanted that a player can craft or pick from the creative tab and place on top of an energy-accepting block. It should feed that block below with energy during the day and produce nothing while it rains. The block and its item must register alongside the existing content so that players can obtain and place the panel like any other block.

Right now the mod registers four items: the nuclear reaction bucket, the weather balloon, the uranium ingot and the smoke mask helmet. It also registers two blocks, infi water and nuclear reaction, plus the two nuclear reaction fluids. None of these supplies energy to anything. I'm adding a `SolarPanelBlock` to `BiospheresModBlocks` after `NUCLEAR_REACTION`, and a matching `BlockItem` in `BiospheresModItems` after the helmet. The item is built by a new `register(Block)` overload that reuses the block's registry name and puts it in the same creative tab as the helmet. Because both registries are plain lists, the new entries land last. The registration test therefore has to expect `biospheres:solar_panel` at the end of both the Item and the Block lists, while the Fluid list stays as it is.

For the behaviour I'm not giving the panel a block entity with its own ticker. Instead the block schedules a tick for itself in `m_6807_` when it is placed, 10 ticks out. In `m_7458_` it hands off to `SolarPanelUpdateTickProcedure` with the block coordinates and then reschedules. This follows the procedure-per-block style the project already uses, keeps the block stateless, and keeps the daylight, rain and energy logic in one procedure that is easy to change. The procedure looks up the block entity directly below, asks it for the energy capability, and inserts energy only when it is daytime and not raining. A missing block entity, or one without the capability, should be a quiet no-op rather than a crash.

The test level needs a few things for this: a `blockEntities` map it can consult, a `raining` flag, and a `tick()` that actually runs scheduled block ticks. Those probably live in the test support code and still need a look. The same goes for whether the stub `EnergyStorage` exposes its `energy` field.

The new test puts an anonymous `BlockEntity` at (3, 63, 3) that returns a `LazyOptional` wrapping a 1000-capacity `EnergyStorage` for any capability and side. That needs `Direction`, so I'm widening the `net.minecraft.core` import. The test then sets rain, places the panel at (3, 64, 3), ticks, and expects 0 energy. It clears the rain, ticks again, and expects exactly 50. This pins down both that the panel targets the block below and that rain fully blocks output.